The password-change flow passes error codes between layers as bare integers. The interactor tests for 0 from the REST callback and switches on 0, 1 and 2 from the password validator. The presenter and the activity do the same with 0 to 3. Nothing ties those numbers to their meaning, so a renumbering in one layer could silently break another. The codes should be referenced by name, with behaviour unchanged.

In ChangePasswordInteractor, onDataNotAvailable compares errorCode to 0, and both branches then call callback.onError with ErrorCode.RESULT_FAIL and the server message. The validation callback switches on 0, 1 and 2, maps them to PASSWORD_TOO_SHORT, PASSWORD_TOO_SIMPLE and PASSWORDS_DO_NOT_MATCH, and has a default branch. The trouble is that these literals mirror values owned by other classes. A comment explains them, but the compiler does not enforce them.

I'll refer to RestApi.ResponseErrorCode.RESPONSE_MESSAGE_ERROR_CODE and to ValidateNewPasswordUseCase.ValidateErrorCode's three constants. This only works if they are compile-time int constants, because switch case labels require that. They also need to keep the values 0, 1 and 2 so that behaviour stays the same. I still need to check how those classes declare them. The redundant if/else stays as it is; only its comparison and comment change.

The presenter and PersonalDataActivityLK switch on literal codes in the same way, so they move to ChangePasswordInteractor.ErrorCode and PersonalDataViewLK.ErrorCode constants at the same time. A test should pin down that each validation code still produces the matching interactor error and that a server failure still yields RESULT_FAIL with the message.